On the login screen, the terms sentence next to the agreement checkbox should show both linked terms names in red, but only one of them is coloured. The same happens in the confirmation popup. Both names should be coloured, and a test should keep it that way.

LoginActivity builds the `cbTerms` text with a SpannableStringBuilder and applies `redSpan` over 15–21. That instance is probably also set on the first terms name earlier. Calling setSpan again with the same span object moves it to the new range instead of copying it, so only the last range stays red. ConfirmXpopup even carries a comment saying this about `termsClassSpan`. The fix is a fresh ForegroundColorSpan for each range. In LoginActivity the new span uses #E93828, which I assume matches `redSpan`. ConfirmXpopup gets the same fix with a new blue span, and its stale comment goes.

For the test, I extend the existing sign-in test in MallAccountTest. Right after starting LoginActivity, it reads `cbTerms`' text as Spanned and asserts there are exactly two ForegroundColorSpans across its whole length. Counting spans rather than checking offsets keeps the test from breaking when the wording changes.